The novel list screen depends on raw numbers. It passes 17 as the data binding variable id for each item, and it picks each genre's bundled JSON by integer resource ids such as 2131755016. These numbers are only correct for one particular build's generated ids. Adding a resource or a binding variable can make a genre quietly load another genre's novels, or leave item layouts unbound. I want this screen, and the home screen's novel grid, to refer to the binding variable and the JSON resources by name. Behaviour should not change: the same genre mapping, and "言情" as the fallback.

Today `NovelListFragment` builds its `CommonAdapter<Novel>` with the literal 17 as the variable id, and overrides `getLayoutId(position: Int)` to return `R.layout.item_novel`. Later it copies `mViewModel` into a local `listViewModel`. It matches `novelType` against seven genre strings to choose an integer resource id. "言情" and the `else` branch both map to 2131755016. It then opens that raw resource, parses it with `JSONArray` and a lenient Moshi adapter, and writes the result, or an empty list, into `novels`. The logic is fine. The weak point is that both kinds of numbers stand in for generated constants. The build can renumber those constants whenever resources or binding variables change, and nothing would flag it.

The fix is to use the generated symbols directly. For the adapter that means `BR.viewModel`, with the `com.lannerix.thenovelforfree.BR` import. For the genres it means `R.raw.novel_yanqing`, `novel_dushi`, `novel_xiaoyuan`, `novel_wuxia`, `novel_xuanyi`, `novel_lishi` and `novel_youxi`. Before I commit to that mapping, I need to check that each raw file really holds the genre its branch claims. The current numbers show no names, so a mismatch would look fine in code review and only show up on screen. The fallback has to stay as it is: an unknown type, or the empty string that `NovelListViewModel.onPauseBundle` leaves when the bundle has no "NOVEL_TYPE", still loads the "言情" resource. The `listViewModel` alias adds nothing, so I'll use `mViewModel` directly.

The `getLayoutId` parameter is really a view type, not a position. I'll rename it to `viewType` so it reads correctly. The body ignores the argument, so this changes nothing at runtime. The same pattern exists elsewhere. `HomeFragment` also passes 17 to its `CommonAdapter` and uses the same alias style. `FragmentDetailBindingImpl` compares against 12 and 17 in `setVariable` and `notifyPropertyChanged`, with a comment warning that they must stay in sync. Those should switch to `BR.page` and `BR.viewModel` at the same time, so there is only one source of truth for the ids. It is probably worth checking other adapters for the same literal too.

A test should check a few things. Each of the seven genre strings should load its own resource. An empty or unrecognised type should load the "言情" data. The items bound through the adapter should actually receive their `viewModel` variable. That last check is what would catch an id mismatch if the symbols ever drift again.